MultiplePolygonsView has a few rough edges that make it awkward to use and to read. Its static accessor for the live line-point list returns a raw List. Kotlin callers, including the view's own test, therefore have to cast each element back to a FloatArray. Inside the view, the frame handler reaches its own state through that static accessor instead of using the field directly. The style-attribute reading uses names that do not say what they hold. I want the accessor typed, the internal access direct, and the naming clearer, with no change in behaviour.

Right now `getLinePoints(MultiplePolygonsView view)` is declared to return a raw `List`, and its javadoc says it gives back the live list, not a snapshot. The underlying `linePoints` field holds float arrays, so the elements are `float[]`. Because the return type is raw, anything in Kotlin that reads an element sees it as `Any?`. The view's test has to write `lines[0] as FloatArray` before it can hand the element to `assertArrayEquals`. The frame handler is an inner callback of the view, and it decides whether to ignore empty results by calling `getLinePoints(MultiplePolygonsView.this).isEmpty()`. That routes a read of its own field through a public static helper.

The fix for the type is to declare the return as `List<float[]>`. That matches what the field already holds, and the method still returns the same live reference, so the "not a snapshot" contract is untouched. I could also change the helper to return a copy or an unmodifiable view. I won't, because the javadoc explicitly promises the live list, and callers such as the test probably rely on seeing later updates through the same reference. In the handler I'll read `linePoints.isEmpty()` directly. The inner class already has access to the field, and the early-return condition stays exactly the same: data with no detected polygons is skipped only when there are also no line points to clear.

In `applyStyleAttributes` the `TypedArray` is called `style`, which reads like a style resource id rather than the array of attributes. I'll rename it to `typedArray`. I'll also rename `polygonStrokeWidthDef` to `defaultStrokeWidth`. Nothing else in that method moves. A transparent fill still turns filling off, the OK colours still default to the normal ones, both stroke paints get the same width, and `recycle()` stays in the finally block.

Other edits belong with this one. The Kotlin test's cast has to go, since with a typed list it becomes redundant and a warning. The same cleanup reaches neighbouring polygon views. In `PolygonView`, `ObjectAnimator.ofInt` without a target becomes `ValueAnimator.ofInt`, which drops an unused import. The unidiomatic `isShouldDraw…` fields get renamed to `shouldDrawShadows` and `shouldDrawPolygon`, and `autoSnappingState` becomes `autoSnappingProgressAnimator`, a `val`. `WordboxPreviewView` loses its needless `canvas?.also`. `SnapFlashView` replaces its factory class with a `by lazy` spring that uses the `SpringForce` constants. Any other callers of `getLinePoints` that cast elements probably need a look too.

For tests, the existing multiple-polygons test should still pass with the cast removed. It checks that a detected square produces the expected segment coordinates in the first `float[]` and that no path paints are used, which shows the typed accessor returns the same data as before. It is also worth pinning down that an empty result after a non-empty one still clears the lines. The handler's short-circuit now reads the field directly, and that path should behave exactly as before.